Logging across the app calls a Timber facade through unclear short names, for example `Timber.INSTANCE`, `Timber.a.a` and `in.a_2.a.e`, imported from a `timber` package that does not match the real library's `timber.log`. It should use the real Timber API so that logging is readable and builds against the actual library.

Right now this SSE error logger imports Timber from `timber` and calls `Timber.INSTANCE.e(...)`. It imports `DebugMetadata` from `zj` and implements a raw `Function3`. The library actually ships `timber.log.Timber`, and its static facade is the `Forest` companion, so I'm pointing the import there and calling `Timber.Forest.e("SSE failed: " + th.getMessage(), th)`. The message and the throwable argument stay as they are. Even when the message is null, the text still reads "SSE failed: null". I'm also importing `DebugMetadata` from `kotlin.coroutines.jvm.internal`. The class is parameterized as `Function3<Object, Object, Object, Object>` so it type-checks against the real Kotlin interface. `SuspendLambda` still comes from `zj`.

The same mapping applies everywhere else. Each call has to keep its severity. `a` becomes `d`, `f` becomes `i`, `h` becomes `w`, `e` stays `e`, `b` becomes `w`, and `g` becomes `v`. I'm not doing a blanket rename, because that could move messages to the wrong level. Comments that name the old calls should change too. In Kotlin files I'm calling `Timber.v` directly instead of going through `Forest`. A test with a planted Tree should check that an SSE failure logs at error level with the throwable attached.